When a sync gets a reply from the server but the profile cannot be saved to disk, the app should treat the sync as failed. It should not log "update success", and the pull-to-refresh spinner should stop rather than stay on.

The existing test already covers a sync that fails before anything is stored: profile.mb keeps its bytes, the total still reads "1840.25 zł", and the swipe stops refreshing. A reply that arrives but cannot be written is a different path. The save probably throws or logs, and I suspect the handler either still reports "update success" or never clears the refreshing state. That write failure needs to be handled the same way as a network failure, so the save error has to reach the sync's failure branch.

To test it, I set the stored id to "101" and replace profile.mb with a directory, so any write to it fails. Then I clear ShadowLog and open the amounts screen again. I wait until the MBPlog tag shows either a message that mentions profile.mb or "update success". I then assert that "update success" never appeared and that the SwipeRefreshLayout is no longer refreshing.